Request codes for activity results are written as bare numbers (1101, 107, 101, 102, 110) scattered across many screens, including the receipt order screen. Launchers and result handlers have to agree on these values by hand, so one typo silently drops a result. The codes should be defined once and referenced by name everywhere, with no change to which results each screen handles.

In the receipt order screen, the static start method launches the activity from a fragment with startActivityForResult and the literal 1101. Its onActivityResult only accepts a returned ReceiptItemEntity when requestCode is 107, and a comment says 107 comes from ReceiptAddEntryActivity.start. So the link between launcher and handler rests on two files repeating the same number. Other screens follow the same pattern: 1101 as a general-purpose code, 101 for hospital picks, 102 for doctor picks, 110 for the regular-product picker. I will move all of these into named constants on the shared Constants class and import it where it is missing.

The values must stay exactly the same. Callers such as the fragment that opens this screen, and ReceiptAddEntryActivity.start, probably still match on the raw number or are being switched in the same sweep. Either way, a new value would break the pairing, and I still need to check every launch site of these activities. The receipt constant's name, REQUESTCODE_RECEITP, has an unclear spelling. It has to be used consistently wherever the 107 pick is launched. The comment mentioning 107 stays accurate only as long as the value does. A test should confirm two things: a RESULT_OK result with an extraSerial item under the receipt code still reaches the item list, and the fragment that starts this screen still gets its result under the public code.